In the seller feedback list, a row whose feedback date can't be parsed ends up with no date and no read/unread status icon. The row should still show something useful, namely the raw date text, and still get its status icon.

In getView, the feedback date string is parsed into myDate and then reformatted as dd-MMM-yyyy with Locale.US. When parsing fails, myDate stays null. timeFormat.format(myDate) then throws, and the surrounding catch swallows the exception. Everything after that call in the try block is skipped, including setting the date text and the status icon based on vmpMessage.getStatus(). I could move the status handling out of the try, but the simpler fix is to avoid the throw entirely. If myDate is null I show the raw feedback_dt instead of formatting it, and update the comment to match.

I'm also making the inflater an instance field instead of static. A static inflater tied to one Activity's context outlives that activity and is shared across adapter instances, which is probably a leak. Each adapter should keep its own. A test should feed an unparseable date and check that the raw string appears and the status icon is still set. It should also check that a valid date still renders as dd-MMM-yyyy.